The view binding for the search screen looks up its child views through R.ViewIds instead of the standard Android resource id class R.id. The same nonstandard reference appears in other binding and view-injection classes across the project. We want every view id lookup to go through R.id, the class Android generates for view ids, so the code follows the normal resource conventions. The binding code should then find the views declared in the layouts by their usual generated ids.

In ActivitySearchBinding's bind method, each required child is found by setting `id` to a field of R.ViewIds (et_keyword, expand_history, ll_search_et, tv_cancel, view_history, view_hot_word, zhimaView). The result goes to ViewBindings.findChildViewById, and the block breaks out of `missingId` on the first null. For this to work, the layout ids have to live on R.ViewIds rather than on R.id, the class Android generates for view ids. I am not sure where R.ViewIds comes from, so whether it resolves against the generated R still needs a look. Every one of these references should point at R.id.

I'm changing only the constant each assignment refers to. The lookup order, the `missingId` break structure and the root cast to LinearLayout stay as they are, so the error path reports the same first missing view. One point needs care. viewHistory and viewHotWord are both SearchKeywordWidget, so if their ids were swapped the code would still compile and bind without any error. I'll keep view_history on viewHistory and view_hot_word on viewHotWord.

The same switch is needed in the other files that use R.ViewIds. These include SearchResultActivity's @BindView annotations, its generated _ViewBinding, and several dialog and popup bindings, and tv_cancel appears in many of them. After the edits, a search for remaining R.ViewIds uses should come up empty. A test should inflate the search layout, call bind, and check that each field is non-null, that the two SearchKeywordWidget fields are the views with their matching ids, and that removing one child produces the missing-view error naming that id.